When an operator starts a cancellation (a regular cancel, a tailoring cancel, or a green-mortgage cancel), the validation rule does not ask for the number of the transaction to cancel or its amount. The recovery of the original transaction needs both. The till should prompt for the transaction number first and then the amount, before the cancellation continues.

The validation rule runs a series of steps, and the last one shown handles the optional marketplace sale type. Nothing in it covers the cancellation subtypes, so the context reaches the recovery of the original transaction without `numTrxCancel` or `amountTrxCancel`. That recovery checks both, so the operator has to be prompted for them. I'll add a step after the marketplace one, keeping it before the point where the checkbox keys are removed. It applies only to `CANCEL_TRANSACTION`, `CANCEL_SASTRERIA_TRANSACTION` and `CANCEL_HIPOTECA_VERDE`.

The fields are asked one at a time, in the same way the other steps ask for additional data. If the number is missing, the step requests it as alphanumeric. Once the number is present and the amount is missing, it requests the amount as a decimal with 8 digits and 2 decimals. The request is added to the session, and the step throws `BcAdditionalDataRequiredException` with the session's field requests. The rule then re-runs as each answer comes back, and when both values are present it passes through.

Asking for both fields in one request would be simpler, but a strict order matches how the till prompts and keeps each answer validated by its own type. Other cancellation-like subtypes are probably out of scope, but that still needs a look.

A test should cover two things. First, a post-void from the specials menu prompts for the number and then the amount. Second, with those values it finds the sale just finished in the TLOG the till wrote.